Tapping a Xiaomi push notification that should lead to the earnings page fails when the user has a secret or gesture password set. The lock screen is never shown, so the user cannot unlock and reach the page. The lock screen should open normally from the notification.

In the Xiaomi push receiver, the branch that leads to the earnings page checks whether gesturePassword or secretPassword is set. If isSecret is 1 it builds an intent for Open_SecretActivity. Otherwise, if isGesture is 1, it builds one for Open_Draw_PasswordActivity. Both intents carry the type extra "EarningsWebActivity" and are started through mContext.startActivity. That context is probably not an Activity in a receiver like this, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. Without the flag the call probably fails, so the lock screen never appears.

The narrow fix is to add FLAG_ACTIVITY_NEW_TASK to both lock-screen intents. I use addFlags rather than setFlags so any flags already set are kept. The final else branch and the other notification types in this receiver probably start activities the same way, and I still need to check whether they already set the flag. A test should tap the notification with each password mode enabled and confirm the matching lock activity opens and still receives the type extra.